In the agent application screen, the local names do not say what they hold. The request-parameter map for the agency application is called `honey`, and the list of agent-level choices is called `agentPcc`. Readers have to trace each one to learn what it is. Rename them after their contents so the screen is easier to maintain. The request sent to the server and the picker's behaviour must stay exactly as they are.

In the submit path, a map comes from `HttpUtils.getFields(4)` and gets name, phone, level, province_id and city_id. It gets district_id only when `agentLevel` is not "1". It is then posted to `index.php/Api/User/application_agency`, and all the while it is called `honey`. That name says nothing about its role. In `pickAgentLevel`, the two labels 市级代理 and 县级代理 sit in `agentPcc`, which reads like a province/city/county list and not a list of levels. I'll call them `params` and `agentLevels`. `params` is already used for request maps elsewhere in the project, for example in the agent search screen's `loadData`. Other screens are getting the same cleanup too, such as the withdraw submit, the search keyword field and the lat/lng split. I'm keeping to plain renames and not pulling the parameter building into a helper, because the aim is readability with no change in behaviour.

Both variables are local, so nothing outside these methods refers to them. Every use inside must change together: each put, the district_id branch and the `HttpApi.post` argument in submit, plus the `singlePicker` argument in the level picker. The list order must stay the same, because `index + 1` gives the level code and the comment ties index 0 to "1". A check should confirm that the posted map still has the same keys and values, with district_id present only for levels other than "1". It should also confirm that picking the first entry still sets level "1".